In the selected-Digimon overlay, the energy and weight bars draw far too wide when full. Both currently stretch to 100 pixels, which overruns the 64-pixel bar area that the rest of the overlay assumes; the fixed-width weight strip, for example, is already 64 pixels. A full bar should fill exactly that 64-pixel area and partial values should shrink in proportion, so the overlay lines up and reads correctly.

Right now energybarwidth is the energy/maxEnergy ratio times 100, and weightbarwidth is getWeight()/weightmax times 100. Each width is passed to func_73729_b as the width of a texture region starting at u=122, so a full bar pulls 100 pixels of texture and draws 100 pixels on screen. But the low-weight branch already draws a fixed 64-wide strip from v=94, which suggests the bar art in those rows is 64 wide. Scaling to 100 probably reads texture past the bar art and draws beyond the frame. The fix is to make 64 the full-scale width for both bars, so a full bar matches the fixed strip and 30 of 120 energy gives 16 pixels.

I am only changing the multiplier. The colour-band thresholds stay as they are: half, a quarter, weightmax minus 5, and 1. The draw positions and bar heights also stay the same, so only the widths change. The health bar is computed separately and I am not touching it here. I also keep the explanatory comments in step with the new scale, because they quote example numbers. One edge case remains. Nothing clamps the ratio, so energy above max or weight above weightmax would still draw wider than 64. A test should confirm a full bar is 64 pixels wide, half is 32, and 30 of 120 energy gives 16. It should also confirm that weight at weightmax matches the width of the below-1 strip.